MediaHelper declares that it implements `kotlin.coroutines.g`, a type name that is unclear and does not say what the type is. Elsewhere that same type is used as a coroutine context key. The class should name the public Kotlin coroutine context key interface instead, matching the other classes in the project that declare the same role. This keeps it readable and consistent.

MediaHelper implements a long list of interfaces. One of them is `kotlin.coroutines.g`, and its role is unclear from that name. Other code in the project uses this type where a coroutine context key goes. DefaultContextKey exists only to serve as a context key. CrashlyticsExceptionHandler takes one in its constructor and passes it to its superclass. So `g` stands for `CoroutineContext.Key`. The plan is to use that public name in the implements clause of MediaHelper.

The same cleanup has to happen in the other classes that list `g`. That includes HelperUtils, ModeDispatcher2, ProtoCodec, EventHelper, BitmapLoader3 and FlagProvider. The other short coroutine names need the same treatment: `h.a` becomes `EmptyCoroutineContext.INSTANCE`, `f.c` becomes `CoroutineContext.DefaultImpls.plus`, and `a` becomes `AbstractCoroutineContextElement`. Doing only part of this would leave the project mixing two names for one type.

MediaHelper itself gains no new method and keeps its shared instances, so its behaviour should not change. A build will confirm that the public name resolves. It is probably worth checking that the instances can still be used as context keys.